Report parameters are currently read through a mix of accessors (getInt, getText), and the output type passed to stream writers has several names (ReportOutput, TableOutput, RowOutput). The diary listing report should follow the consolidated parameter-reading and output-channel API that the other reports are moving to, so that every report compiles against one consistent set of names.

DiaryListingReport builds its DefaultPage from params.getInt("PAGINI") and params.getInt("MARGENIZQ"), and its createStreamWriter takes a lib.io.ReportOutput. The other reports are being moved onto typed getters such as getInteger, getString and getDate, and onto lib.io.OutputChannel. This class has to follow them or it will fall behind that API. I rename the two getInt calls to getInteger and change the createStreamWriter parameter type to lib.io.OutputChannel. The @Override on createStreamWriter probably means ReportJob's abstract signature changes along with it. DiaryPrinter's constructor also needs to accept OutputChannel; I still need to check that.

One edge case: getInteger returns null when a key is missing, as the XMap test expects. Passing that null to an int parameter of DefaultPage would then fail on unboxing. For that reason PAGINI and MARGENIZQ should always be supplied. A test should pin down how getInteger handles strings, BigDecimals and absent keys.